Several local variables in the charging screen carry misleading names. The value computed from the entered money and the per-unit power cost is called a length of time, though it is shown as energy in KW▪H. The charging-pile code read from preferences is called a user ID. Rename them so the names match what they hold, with no change in behaviour.

In the text-change handler, the money is divided by powerCost, rounded to two decimals, and shown as "充值电量" with a KW▪H unit. The variable is named lengthOfTime, but the value is an amount of energy, not a duration, so I'll call it energy. In the payment request method, the value read from the "powercode" preference goes straight into the "power_code" parameter, under the comment 充电桩编号, yet it is named userID. Anyone reading that would think a user identifier is being sent, so powerCode fits better.

Both are local variables, so renaming them only touches their own scope. The preference key, the request parameter name, the rounding and the displayed string all stay exactly the same. The same misleading-name cleanup is happening in other activities at the same time. A test here would only confirm that the displayed energy text and the power_code value sent are identical before and after the rename.